The ad code in the video-earning screen, and in the check-in, redeem and refer screens, uses unexplained single-letter methods on AdMob objects: a() to ask if an interstitial is ready, listener overrides named a(), b(), c() and d(), and a(), b(), c() on banner views in the lifecycle methods. Nobody can tell which ad event each handler is for, and these calls probably do not match the public Google Mobile Ads API. Every ad call should use the SDK's documented names, so that opening, clicking and closing ads keeps earning points and banners are still paused, resumed and destroyed.

In VideoActivt the interstitial is shown only when interstitialAd.a() returns true. Its two AdListener instances override b(), c() and d(), and onPause, onResume and onDestroy call b(), a() and c() on bannerAd and secondBannerAd. The method bodies show what each one is for. b() shows the "opened" toasts. c() reloads the ad and adds a point once the wait is over. d() stores a timestamp in the "ads1" preferences when the user leaves the app. The banner calls sit next to pause, resume and destroy. The meaning can be read from the bodies, but not from the names. Since these overrides carry @Override, I expect they only line up with an AdListener that has these exact single-letter methods, which the documented API does not provide.

My fix is to rename each one to its SDK name. a() on the interstitial becomes isLoaded(). The listener's b(), c() and d() become onAdOpened(), onAdClosed() and onAdLeftApplication(). On the banners, b(), a() and c() become pause(), resume() and destroy(). I could instead write a small adapter that forwards the letter methods to the real ones. That would keep the unclear names, add code to every screen, and do nothing for the tests, which call the listener directly. Using the documented names puts the meaning in the name and leaves the bodies alone. The point logic, the "ads1" keys and the toasts stay as they are.

The same pattern appears elsewhere, so I have to rename consistently across the project. DailyCheckin uses a() for isLoaded() on introAd, secondAd, clickAd and exitAd, and overrides a() as onAdLoaded, plus c(), b() and d(). RedeemActivity and Referearn do the same. RedeemActivity's builder also calls b(...) with the test-device string, which becomes addTestDevice. The letter a() means isLoaded on the interstitial, onAdLoaded on a listener and resume on a banner, so I must map each one by the type of its receiver, not by the letter. The Facebook interstitials and onAdFailedToLoad already use readable names and are untouched. The remaining files still need a look for leftover letter calls.

There are edge cases to keep. The loaded check has to keep guarding show(), so an ad that is not ready is never shown. Both listener instances in VideoActivt need to be renamed, including the one set after the fallback ad unit is loaded, or the second unit would quietly stop earning points. The lifecycle methods must keep their null checks, and super.onPause()/onDestroy() must stay in the same order.

EarningTest drives the listeners by calling d() and c() and checks exitAd.a(), so it has to switch to onAdLeftApplication(), onAdClosed() and isLoaded(). The tests should pin down several things. Leaving the app and closing after the wait earns the point for both ad units in VideoActivt. The fallback unit reports isLoaded() once the first unit fails. The DailyCheckin exit ad's onAdClosed() starts Main4Activity. Concurrent screens still each finish after their own close callbacks.